The dashboard lists its blocks (offers, news, games and so on) in the back end's order, but without the block titles the back end provides, so the sections run together with no headings. Each block should appear under its title. A title should be left out when every block it covers is empty, so that no orphan heading is shown. Existing tests that locate dashboard cards by position need to follow the new layout.

Right now the fragment builds its list by walking `dashboardBlockOrder` and flattening each block's `getDashboardData`. It then keeps only item kinds that the adapter has a delegate for. `Label` is not one of those kinds and has no delegate, so block titles are probably dropped before they reach the screen. The subscriptions page already renders `Label` headings through `SubscriptionLabelDelegate`. I'd rather reuse that delegate under a neutral name, `LabelDelegate`, in both places than write a second heading layout. Then I add `Label` to the dashboard filter.

The harder part is empty sections. A title block stands over other blocks, and `dashboardBlockDependency` maps a block to the blocks under it. I compute every block's items once and keep them keyed by block. A block with an entry in that map shows only if at least one of the blocks it maps to has items. A block without an entry behaves as before. Computing everything first means the order of blocks doesn't matter for the check, and each block's data is read only once. When the map has no entry for a block, nothing about that block should change.

In this test class, the offers-and-news case should now have "Offers name" at position 0, the challenge at 1, "News name" at 2 and the news card at 3, for five children in total. The prize-winning games title must be absent because its blocks are empty. The click targets move with the new positions. The scratch-card case, `PrizeWinningGameTest` and `MileTorFragmentTest` each move their index up by one to step past the leading title.